Several screens in the account and registration flows set view visibility with bare integers such as 0 and 8, and in one place set an input type with a raw number. Readers have to recall what each number means, and some comments exist only to translate them. The code should use the named Android constants instead, so that it is readable and the explanatory comments can go. Behaviour must not change. That covers which fields and error panels show or hide, the IoM rule that hides the repeat-password field, and the code field's input type.

In ChangePasswordFragment, onViewCreated passes 8 or 0 to setVisibility on repeatPwdLayout, depending on CountryConfig.isIom(). The comment above that line already has to say "GONE" to explain it. onProgress shows the error dialog's title, message and container with setVisibility(0). showRequestUnknownErrorWithMessage does the same for errorLayout. These values are View.GONE and View.VISIBLE, so I can swap in the names without changing the compiled behaviour. This file already uses View in onViewCreated's signature, so it probably needs no new import.

The same pattern appears in sibling classes, and I'll fix them together so the flow is consistent. PasswordClickListener hides errorLayout and errorDialog.m before it re-checks. ButtonAnimationListener needs a new View import, and its comment that spells out "8 is View.GONE" gets reworded. RequestCodeFragment, VerifyAccountFragment and RegistrationZaFragment also change. In RegistrationZaFragment the literal 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, with the import added and the comment shortened. I'll keep the ordering intact, such as VerifyAccountFragment setting GONE and then VISIBLE before it requests focus, because that behaviour stays the same.

I'm choosing the existing framework constants over local helpers or new constants, because they are the standard names and need nothing new. There is no logic to test here. A quick check is that the IoM case still hides the repeat field, that error panels still appear on onProgress and on unknown errors, and that a save tap still hides them. Each file that newly uses View or InputType needs its import checked.